The row and column resize handlers set the header controller's cursor state using bare byte literals such as 0, 1, 2 and -1. Readers have to guess what each number means. The controller's named state for value 2 is also misleading, because the handlers use it to mean "hovering a border whose neighbour is hidden". The states should be readable by name and correctly described, and behaviour must stay exactly the same.

In the row handler's hit test, a leading-border hit on the first row sets state 0 and returns -1. Any other leading-border hit sets state 1 and returns row - 1. If the row above exists and its format is hidden, the state becomes 2. A trailing-border hit sets 1 and returns row, and a miss sets 0. When the point falls past the last row, the state is 0 if getMaxRows() is at most 65535 and -1 otherwise. The column handler mirrors this logic, using a last-column check of at most 255. ResizeCursorController already defines STATE_IDLE (0x0), STATE_HOVER (0x1) and STATE_NONE (-1). It names 0x2 STATE_DRAG, but nothing here uses it for dragging. Both handlers treat 2 as "the previous row or column is hidden".

Instead of adding a second set of constants in the handlers, I will rename STATE_DRAG to STATE_HOVER_HIDDEN and replace every literal with the controller's constants. The values do not change, and the controller's cursor switch only needs the case label renamed, so it still returns the row-resize cursor for that state. The constants are protected, so I should confirm the handlers can reach them, and I need to search for any other reference to STATE_DRAG. A test should check that, for each hit case, the resulting state and return index match the old numeric values.